Dragging the launcher window by its custom title bar makes the window jump when the drag starts. The spot I grab does not stay under the cursor; the window shifts by roughly the distance between the title bar's corner and the frame's corner. After the jump it follows the mouse. The window should move smoothly from the first drag event, with the grabbed point held exactly under the pointer. It should also be covered by a test, so the jump cannot quietly come back.

The title bar's MouseAdapter in ZomboidLauncher records the press point in mousePressed as event.getPoint(), which is relative to the bar. The drag handler then places the frame at the screen position minus that point. That would only be right if the bar's origin matched the frame's origin. The bar sits inside the frame, at some offset from its corner: borders, insets, maybe a wrapper panel. So the frame lands off by that offset on the first drag. That is the jump.

The fix is to make the stored point frame-relative. I'll convert it once at press time with SwingUtilities.convertPoint(bar, event.getPoint(), frame) and leave the drag arithmetic as is. The other option is to recompute the bar's offset on every drag event, but that is more work for no gain. Converting at press time keeps the existing "screen minus press" idea intact and correct, and only the comment needs rewording. The guard that ignores moves while the frame is maximized stays as it is.

The test starts the launcher and takes the showing frame. It finds the bar by walking up from the "×" button, two parents up, which assumes the current nesting. Then, on the EDT, it dispatches a press at (200, 5) on the bar and a drag moved 40 right and 30 down in screen coordinates. It asserts the frame moved by exactly (40, 30) from where it started, so any leftover offset would fail. The frame is disposed in a finally block. The test needs a non-headless environment to show the frame.